IS NOT DISTINCT FROM on two long columns gives wrong answers when both sides are null. Today a row where both inputs are null counts as a match only if the leftover values in the null slots also happen to be equal. Those slot values are undefined garbage, so the same query can return 1 or 0 depending on what was left in the vectors. SQL semantics say two nulls are not distinct, so every null/null row should yield 1. This must hold for repeating inputs, one-side-repeating inputs, and with or without a selection vector. The class comment should say so too.

The evaluator writes 1 or 0 per row into a long output vector. In every branch it tests the null flags and the values together: nullPos1 must equal nullPos2, and vector1 must equal vector2. When neither side is null that is right. When exactly one side is null the flags differ and the row is 0, which is also right. The trouble is the case where both are null. The flags match, but the row still needs the two slot values to be equal. Those slots hold whatever the writer left there, so the outcome for a pair of nulls is arbitrary.

The class comment states this behaviour outright: a null matches only another null whose slot value is also equal. So this was not a slip in one branch. The same rule is repeated in all seven places. These are the both-repeating case, the two one-side-repeating cases, and the no-repeat case, each of the last three with and without selectedInUse.

My fix keeps the flag-equality test and makes the value comparison conditional. The value check becomes "the left side is null, or the values are equal". Once the flags are known to be equal, checking nullPos1 is enough, because it tells me whether both sides are null. I would rather not normalise the slot values of null rows beforehand. That would mean writing to the input vectors, which this expression should not own. It would also cost a pass over the batch, when a short-circuit on a flag we already read costs nothing. Indexing stays exactly as it is in each branch: [0] for a repeating side and [i] otherwise. That way the repeating semantics are untouched.

There are a few edge cases to keep in mind. When both inputs are repeating, only outputVector[0] is written, and the same expression has to be applied there. When one side is repeating and null, every row where the other side is also null must give 1, whatever its slot holds. Null against non-null must still give 0, which the flag check ensures. Nothing in these loops sets output null flags, and I leave that as it is. The class comment needs rewriting so that null matches null whatever the slot value. The long-vs-double variant has the identical flaw and gets the same treatment. The other type combinations of this expression family probably share it too and need a look, along with whatever template they may be generated from.

Tests should build batches where both columns are null on some rows but the underlying slots hold different values, for example 5 and 7. They should assert that those rows come out 1. The tests should cover every repeating combination and both the selected and unselected paths. They should also check that null against non-null gives 0, that equal non-null values give 1, and that unequal non-null values give 0. This guards against the fix loosening the non-null comparison. A repeating-null column against a non-repeating column with mixed nulls would exercise the one-side-repeating branches in particular.